The chat web socket manager refers to its web socket client, JSON tree and logging calls through short names such as g0, h0, j0, q0, H(), o() and j.a.a.a(). These do not match the public API of the libraries the module depends on, so the class does not build against the published web socket client, Jackson and Timber, and it is very hard to read or review. I want this class, and the REST response handler and message parser alongside it, written against each library's real public API. Connection, ping/pong, routing and logging behaviour must stay exactly as it is today.

Today the manager runs a periodic check that opens a socket with the auth token sent as a Cookie and an Origin header, pings it, and waits up to 3 seconds for a PONG. Incoming text is parsed into a Jackson tree and routed on its "type" field to the message parser, the custom-object parser or the entity type map. Anything that fails or has no route goes to onReceiveUnknownPayload. The logic is sound. The problem is that every library call uses a short name whose meaning is unclear: the socket is g0, the adapter h0, the factory l0, the exception j0, the state enum q0, node access is H() and o(), and logging is j.a.a.a() and j.a.a.b(). None of these match what the published libraries expose.

The fix is a one-to-one renaming with no change to logic. From how each call is used, I map them this way. g0 is WebSocket, h0 is WebSocketAdapter, m0 is WebSocketFrame, l0 is WebSocketFactory, q0 is WebSocketState, j0 is WebSocketException and r is OpeningHandshakeException. The adapter overrides become onConnected, onFrame, onPongFrame, onPingFrame, onTextMessageError, onError, onSendingHandshake, onTextMessage and onDisconnected. The socket calls become getURI, addHeader, addListener, connect, disconnect, getState, recreate and sendText. On the factory, m(30 * 1000) is setConnectionTimeout and d(...) is createSocket. On the JSON side, H() is path(), o() is asText(), A() and B() are isNull() and isMissingNode(), and D() on the type factory is constructType(). For logging, j.a.a.a maps to Timber.d and j.a.a.b to Timber.e. I could add a thin wrapper or alias layer instead, but that keeps the unclear names alive and adds indirection. Using the library names directly is clearer.

A few points need care. path() returns a missing node rather than null, and asText() on a missing node gives an empty string. That is why the custom-object parser tests both isNull() and isMissingNode() before reading "type", and I keep that check as it is. In onDisconnected, OpeningHandshakeException is a subclass of WebSocketException, so its catch block has to stay first or the code will not compile. Both blocks still log the error and clear webSocket so the next periodic check builds a new socket. The handshake logging still masks the Cookie value with "***", because that header carries the token. The header line passes format arguments, so it keeps the varargs form of Timber.d.

The behaviour stays the same. The odd naming where resourceType holds "event" and serviceResourceEvent holds "type" is left alone. So is the null lookup in entityTypeMap that throws and ends up as an unknown payload through the catch in onTextMessage. The 3-second PONG wait while holding the monitor is also unchanged. This task only fixes naming.

Other classes have the same problem and must move together. RestResponseHandler becomes an okhttp3 Callback with onResponse and onFailure, and it uses isSuccessful, code, body().byteStream() and body().string(). MessageParser switches to path and asText with Timber. ChatEndpointManager supplies getWebSocketEndpoint and getWsOrigin, which connectWebSocket already calls. The build files probably need the published client, OkHttp and Timber dependencies declared, and that still needs a look.

A test should feed onTextMessage a few frames and check routing. A "MESSAGE" type should reach onReceivePayload through the parser. An unrouted type should reach onReceiveUnknownPayload with the raw text. A custom object with a missing payload should also end up unknown. A PONG should count down the latch and never reach listeners. I would also check that the handshake log masks the Cookie value, and that updateConnectState fires onDisconnect once after disconnectWebSocket clears the field.